ImageAble passes the bare number 2 as the scale type whenever it calls setParams on a new ImageInfo. Nothing at those call sites says that 2 means the thumbnail scale. The same magic numbers appear across the datacenter package: scale types, cache operations, job status and version status. That makes the code hard to read and easy to break if a value is mistyped or changes. The scale type should be written by name in ImageAble and its callers, with no change in behaviour.

Several setImageUrl and setImageUrls variants in ImageAble create a fresh ImageInfo, call setParams with the URL or URL list, the literal 2, DefaultDIRPATH and InDIRPATH, and then either load at once or, when Loadlater is true, leave loading to the first LoadBitmap() call. ImagesManager maps scale type 2 to LoadThumbNailBitmap. The meaning of the 2 is therefore only found by reading another class. MediaInfo and ConfigInfoParser pass 5 for advertisement images in the same way.

There are shared ScaleType constants in com.cydalia.util.Constant. I'll import Constant and replace each 2 in ImageAble with Constant.ScaleType.ThumNail. The spelling of that constant is unusual, but it is the name the codebase uses, so I'll keep it. The other option is a private constant in ImageAble. I won't do that, because ImagesManager compares against the same values when it picks a loader, and both sides should read from one definition. The same pass updates ImagesManager's dispatch, MediaInfo's overrides to Advertisement, the cache operation codes to WccImageCache.PUT, FREE, GET_KEY and GET_LIST, DataBaseHelper's status reset to DownloadJobInfo.JobStatus.Stop, and VersionInfo's results to VERSION_UPDATE, BUG_FIX and NO_CHANGE.

This is meant to change nothing at runtime. The one thing that could go wrong is a constant whose value differs from the literal it replaces, so I still need to confirm that ThumNail is 2, Advertisement is 5, and the other scale types line up with the old 1, 3 and 4 branches. A test should check that an ImageAble created through each setter that passed the literal 2 still reports thumbnail scale type 2. It should also check that the cache key built from getFilePath() plus "_ScaleType_" plus the scale type is unchanged, because LoadBitmap, ForceLoadBitmap and freeImage all depend on that key matching.